The mobile recharge screen is hard to read and maintain because many fields and locals carry opaque names. The plan pager adapter is `adapter2`, the extra-field visibility flags are `fField1` and `fField2`, and the rounded gateway amount is `amtStr1`. The contact-picker result uses `rcod`, `rcodes`, `str`, `replace` and `substring2`, and intents are named `INT`. Please give these names that say what they hold, so the recharge and payment flows can be followed without tracing each variable. Behaviour must not change at all: the same validation, the same extras sent, and the same amounts passed to the gateway.

This activity works, but its names fight the reader. In onActivityResult the parameters `rcod` and `rcodes` are the request and result codes. The code checks for 91 and RESULT_OK, reads the "data1" column into `str`, and strips spaces and dashes into `replace`. It then compares `substring`, `substring2` and `substring4`, the first one, three and four characters, against "0", "+91" and "+910". The pairing of `substring4` with "+910" and `substring2` with "+91" is exactly the kind of thing a reader gets wrong. I'll call them `requestCode`, `resultCode`, `pickedNumber`, `number`, `firstChar`, `firstThree` and `firstFour`.

The field flags `fField1` and `fField2` record whether the operator's extra field 1 or 2 is shown, either as a textbox or as a dropdown. They sit beside `show_field1_et` and `show_field1_dd`, which record which kind is shown. Their names give none of that away, so `field1Shown` and `field2Shown` fit better. They are set to true in both shown branches and to false in the hidden branch of the operator handling. They are read in the recharge submission branching, which picks `fieldOneValue`, `fieldTwoValue` or the typed text for each field.

For the gateway, `amtStr1` holds the amount formatted with "#.00" and forced to "1" when it parses to 0.99 or less. The parsed value lives in `wal`. Both become `gatewayAmount` and `roundedAmount`. The `INT` intents for the transaction PIN screen and the payment manager become `intent`. `adapter2` becomes `planPagerAdapter`, and `sendOperatorRequest(String str)` takes `mobileNumber`, since that is what goes under `mnKey`.

I'm keeping the scope to renames rather than also flattening the nested field1/field2 branching or pulling the prefix stripping into a helper. Restructuring logic in a payment path alongside a naming pass would make review much harder. A pure rename can be checked mechanically, and any later cleanup is easier once the names are honest. Several of these are public fields. The only risk is something outside this class reading `adapter2`, `fField1`, `fField2` or `amtStr1`, such as plan fragments touching the adapter. I still need to search the project for those before renaming. If any match, those call sites must change too, or the build breaks.

Edge cases stay exactly as they are, because no expressions change. The "null" sentinel for an empty cursor is kept. Numbers of 8 characters or fewer still get the toast with the stripped number appended. The order of checks stays "0" first, then "+910", then "+91", which matters because "+910" also starts with "+91". The gateway minimum of "1" and the ".50" formatting quirk remain too. The same cleanup of generic names is going through other screens in the app, such as the QR scanner and scan-pay activities and the home fragment, so this fits the wider pass.

A test should pin down behaviour, not names. For contact numbers, "0987654321" gives "987654321" and "+910987654321" gives "987654321". "+91 98765-43210" gives "9876543210", and a short value like "12345" produces the toast. For the gateway, 0.5 sends "1", 70.456 sends "70.46", and the PaymentManager extras keep the same keys. The recharge submission should pass the dropdown value or the typed text according to the shown flags, just as before.